Every location lookup in the screen filter leaves a scheduler thread alive after its timeout has fired, so threads pile up the longer the app runs. Repeated lookups can also leave an older Google API client connected or an older Android location listener registered alongside the new one. Separately, refreshing the home-screen widgets pauses the calling thread for 750 ms per widget before showing each widget's settled look. I want each timeout's thread to end once its task has run, only one client and one listener active at a time, and widget refreshes that no longer stall the caller.

Right now the service, MainActivityGoogle and LocationSettingsCallback each call Executors.newScheduledThreadPool(1).schedule(...) and drop the executor. Its core thread never exits, so every reset, retry or timeout leaves a thread behind. In the widget loop, each id gets the progress look, then Thread.sleep(750), then the settled look, one widget after another. Whichever thread runs that loop is held for 750 ms per widget, and if it is the main thread the UI freezes for that time. Also, startGoogleLocationUpdates overwrites googleClient without disconnecting the old one. The fallback path creates a new ServiceLocationListener and requests updates without removing a listener that may already be registered.

For the executors, the smallest fix is to keep a reference and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the timeout still fires and then the thread ends. A shared long-lived scheduler field would also work, but it would need its own lifecycle handling in the service, in MainActivityGoogle and in LocationSettingsCallback. Per-call creation plus shutdown keeps behaviour identical at all four sites. For the widgets, mainHandler already exists, so I post a small Runnable, UpdateWidgetTask, with a 750 ms delay. It calls buildWidgetViews(..., false) and updateAppWidget for its id, and buildWidgetViews needs to be reachable from that class. All widgets now settle about 750 ms after the progress look, in parallel instead of one after another. ScreenFilterServiceWatch has the same pattern of sleeping inside a mainHandler post, so there I move the 500 ms wait onto the background thread that does the posting.

For the leaks, I disconnect googleClient when it is non-null before building the replacement, and I call stopAndroidLocationUpdates() before registering the new listener. I still need to confirm that stopAndroidLocationUpdates tolerates a null locationListener on the first pass. Calling disconnect on a client that never finished connecting should be harmless, but it is worth checking that the old client's callbacks do not then fire on the service.

A test should snapshot the live threads before a lookup, let the timeout run, and then assert that no new "pool-" threads remain. A short polling window is needed, since the thread exits just after the task. Ideally another test checks that a widget shows the progress look first and the settled look only after the looper advances 750 ms.